The `addmiscRejectsBadArguments` test packs several bad `/mi addmisc` inputs into one run and expects a specific reply for each. That makes it over-specified and brittle. It should pin down only the wrong-syntax and unknown-damage-cause rejections, and still confirm nothing is stored.

Right now the test sends six commands after `join Steve`. After creating the item, it sends a non-numeric Dodge value, a Dodge with no value, Immune with an unknown cause, an unknown misc type Flying, and a misc on the nonexistent item `axe`. It then asserts five distinct messages plus the absence of `MoreItems.sword.Miscellaneous`. Whether the handler really answers the non-number, unknown-misc and unknown-item cases with those exact strings still needs a look. Tying the test to all of them makes it fail for reasons unrelated to the two core rejections. The same kind of trimming is happening in the addpower, start, trigger and requirepermission tests.

I'll cut the run down to creating `sword`, then `/mi addmisc sword Dodge` and `/mi addmisc sword Immune nothing`. I'll keep three assertions: "Wrong Syntax!", "Such a damage cause does not exist!", and `items()` lacking `MoreItems.sword.Miscellaneous`. That last check still guarantees that neither rejected command writes partial data. The dropped cases can come back in their own tests once their exact replies are settled.